Several boolean locals and fields across the codebase are all called `flag`. That name says nothing about what they record: a matching config file found, DBA role present, pool created, column or procedure existing. Readers need names that state the meaning, with no change in behaviour.

In DefFileManager the instance field `flag` is set to true once traverseConfigPath finds any file with the configured suffix. It is shared by every recursive call and never reset. The outermost call (configDepth == 0) throws "当前文件夹下没有满足条件的文件" if it is still false. The Javadoc already explains this, but every use site just reads `flag`, so the check at the end is hard to follow without scrolling back. The same vague name appears in Oracle and Oscar metadata methods and in PoolManager's pool creation.

I'm only renaming. The field becomes `foundMatchingFile`, and the others become isDba, created, supported, columnExists and exists. The field's package-private visibility, its initial false, and the never-reset sharing across recursion all stay as they are. I'm not refactoring that sharing, because that would change behaviour. Since `flag` isn't private, I still need to search the package for outside references to it. A test only needs to confirm existing behaviour: the exception when no file matches, and no exception when a nested folder has a match.